The JSON mappers read decimal fields such as percentages, ratings and prices as doubles, while these values are handled as floats in the app. The loyalty `percent` field in the ShopLoyalty mapper should be read as a float, matching the other shop, product and carrier mappers, so that numeric handling is consistent across models.

In the ShopLoyalty mapper, `percent` is set from `jsonParser.getDoubleValue()` when the token is not VALUE_NULL, and to null otherwise. The same pattern runs through the ShopInfo, ShopInfoV2, HomeModelItem, ProductDetail and Carrier mappers, and Product reads `promotion_percent` with `getDoubleValue()` but without the VALUE_NULL check. Some of those narrow with `.toFloat()` afterwards, and a comment in Carrier notes that precision beyond Float is lost anyway. `percent` is probably moving to a Float-typed field along with the others. I still need to check the model class, because the assignment only compiles if the field type matches what the parser returns.

I'll read the value with Jackson's `getFloatValue()` directly rather than reading a double and converting it. It states the intent and matches the sibling mappers. The existing VALUE_NULL guard stays, so null still maps to null. Jackson converts integer tokens such as `10` when you call getFloatValue, so whole-number percents still parse. A test should parse `percent` given as 12.5, as 10 and as null, and expect 12.5f, 10f and null. It should also confirm that the `is_active`, `store_id` and `update_time` fields are unaffected.